The auth data types, including maintenance info, listeners, account and login type, currently sit on the internal `com.galvivo.auth.AuthDataInterface`. Callers should be able to reach them through the public `com.galvivo.Auth` instead. Every internal consumer, including the app-update logic, needs to follow so the module keeps compiling.

`AppUpdate.appUpdateType` takes an `AuthDataInterface.AuthMaintenanceInfo?`. It returns -1 when the info is null or its `type` is not 2. Otherwise it looks at the actions and skips null ones. The nested types are moving under `com.galvivo.Auth`, and `TAG` probably moves with them. That means every reference to the old holder breaks, including the parameter type here. I am replacing the import and the qualifier. I am not adding a typealias or a forwarding type in the old place, because a second name for the same type would blur which one is public.

The body does not change, so the -1 path and the null-action skipping stay as they are. The same rename has to reach `AuthNetwork`, `AuthImpl`, the login result helpers and `AuthSignOutLifecycle`, plus any callers I have not checked yet. A test should confirm that `appUpdateType` still returns -1 for null and for a non-2 type when built with the relocated `Auth.AuthMaintenanceInfo`.